ShippingQuoteTask no longer compiles. AuthApi and the orders ApiResponse class now live in different packages, and the response model exposes its success flag under another accessor name. The shipping quote request needs to build again and still report success to its listener only when the quote call really succeeds.

ShippingQuoteTask imports AuthApi from auth and ApiResponse from orders. In onResponse it calls apiResponse.isSuccess(). The API and model classes have been moved: AuthApi now sits under api, and the orders response sits under app.orders. The old imports no longer resolve, and that response class probably exposes getSuccess() rather than isSuccess(). Other loaders are being updated the same way. Most point at whichever response model their endpoint now uses, and some pick getSuccess or isSuccess to match that model.

I only repoint the two imports and rename the accessor. The success check keeps its shape: an HTTP success, a non-null body, a true success flag and non-null data before listener.onTaskCompleted fires. If getSuccess() returns a boxed Boolean, a null flag would unbox and throw, so its return type still needs a look. A test should check that the listener fires only when all of those conditions hold.